The device data agent hard-codes its limits as bare numbers. The per-cycle entity cap is 12, used both as the manifest default and as the clamp ceiling, and the HTTP response read limit is 2 MiB. These can drift from the related store limits. The limits should come from one shared contract, so the agent and its store agree and a tuning change happens in one place.

Right now the agent clamps `max_entities_per_cycle` from the manifest with `coerceIn(1, 12)` and defaults it to 12. It then takes the smaller of that and `allowedItems.size`. It reads response bodies through `readBounded` with an inline `2 * 1024 * 1024`. The store's `pendingOutbox` defaults to 24 on its own. Nothing ties these numbers to one definition. I'm moving the sibling components onto contract objects at the same time (terminal ack, archive automation), so I'll point the agent at `AppGlobalDeviceDataContractB49` for `MAX_ENTITIES_PER_CYCLE` and `MAX_RESPONSE_BYTES`. The outbox default moves to that contract too. I could make these private constants inside the agent, but that leaves the store with its own copy, which is the drift I want to remove.

Behaviour must not change. The contract values should equal 12 and 2 MiB, and the same constant has to serve as both the default and the upper clamp, so a missing key still yields the cap. The lower bound of 1 stays. A test should check that a manifest asking for more than the cap is clamped to it, a missing key gives the cap, and a body larger than `MAX_RESPONSE_BYTES` is cut at that limit.